The post-row binding and its sibling bindings (user row, library-style item, search fragment, and others) declare that they implement an interface with an unclear name. They look up child views through a helper whose name gives no hint of that job. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the classes are. They should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must stay exactly the same: same views, same lookup order, same errors.

Today ItemRvPostBinding implements ImageToImageParams and finds each of its 26 child views with TypedArrayHelper.findChildViewById(rootView, id). The lookups are nested if blocks under a FrameLayout root. Before each lookup the local id is set to the ID being searched for, so when views are missing, the failure names the first one in field order. The file's own comments say that every field is non-null once bind returns. The contract itself is sound. The problem is the names it is expressed through: an interface called ImageToImageParams and a helper called TypedArrayHelper, neither of which says what it is used for here. Judging by how the classes use them, they probably fill the roles of the view binding interface and its lookup utility. I would still check that before relying on it.

My plan is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. In this file that means two import changes, the implements clause, and the receiver of every findChildViewById call. The arguments stay the same, and so do the casts, the order and the id bookkeeping. I considered two other routes. One is renaming the existing types in place. The other is rewriting the post binding in the flatter labeled-block style that FragmentSearchBinding uses, which breaks out of a missingId block. Renaming would keep a private copy of something AndroidX already provides. The restyle would mix a readability change into what should be a plain substitution. So I am leaving the deep nesting alone.

Some edge cases stay as they are and need to stay that way. The casts are unchecked. If the view at the inappropriateBv ID is not a BlurView, or the view at the postTextTv ID is not a ShowMoreTextView, bind throws ClassCastException, not the missing-view error. The root cast to FrameLayout behaves the same way. IDs are shared across layouts: nameTv's ID also appears in ItemRvLibraryStyleBinding, and subscribeIv's ID in ItemRvUserBinding. That is harmless, because each binding searches only under its own root. I need to check that ViewBindings.findChildViewById has the same semantics as the old helper. It should return null for an absent ID and search the subtree under the given root, not the whole window. If it differs, the "first missing view" reporting could change without anyone noticing.

The same substitution belongs in every binding using the old pair. That includes ItemRvUserBinding, ItemRvLibraryStyleBinding, FragmentSearchBinding and the others. In FragmentSearchBinding the helper currently used is a generic findChildView, and it becomes findChildViewById. Its return is assigned to typed locals without a cast, so findChildViewById has to infer the generic type the same way.

Other things still need a look. The build must already depend on the AndroidX viewbinding artifact. The existing getRoot overrides must satisfy ViewBinding's signature. Any caller typed against ImageToImageParams must be updated. Once nothing references the old interface and helper, I have to decide whether they can go or are used for other purposes.

A test should inflate the post layout and confirm that bind returns an instance that is a ViewBinding, with every field set and getRoot returning the FrameLayout. It should then remove two views and check that the error names the ID that comes earlier in field order. Finally, it should swap the postTextTv view for a plain TextView and expect ClassCastException. The same checks on the user and library-style bindings would cover the shared IDs.